The fake-ads download code in HWMFakeAdsManager copies `context` and `fakeAds` into extra final locals just so the anonymous callback can use them. This clutters the code for no reason, since the originals can be used directly. It should read cleanly, with behaviour unchanged.

Inside the loop over fake ads, before calling `media.getDataInBackground`, the code declares `fileContext` as a final copy of `context` and `fakeAdsF` as a final copy of `fakeAds`. The callback then builds the output file with `new File(fileContext.getFilesDir(), mediaFileName)`. These copies are the old pre-Java-8 workaround for capturing variables in anonymous classes. The same cleanup is happening elsewhere in the codebase, where temporary locals such as `finalUser`, `answers` and `currentUser` give way to direct references.

I drop both copies and use `context` directly in the callback. This only compiles if `context` is final or effectively final. I need to check that it is never reassigned in the method. `fakeAdsF` looks unused in the callback, so removing it should not affect anything, but I still need to confirm nothing else references it. Behaviour stays the same: the file is still created under `getFilesDir()` with the same name. A test would only need to confirm that media still gets written to that location.